The inbox item creator class is referred to everywhere by the opaque name `_1Py`. This makes the discover tab list view and the thread list fragment hard to read, search and review. A reader cannot tell what the field `mInboxItemCreator` holds or what its provider builds without chasing the type. The class should carry a descriptive name that matches its role and its provider's binding key. Every place that uses it should be updated, with no change in behavior.

Right now DiscoverTabContentListView imports `X._1Py` and stores the item creator as a private `_1Py mInboxItemCreator`. It gets its provider through `_1Py.$ul_$xXXcom_facebook_orca_threadlist_inbox_InboxItemCreatorProvider$xXXACCESS_METHOD(module)`. The binding string already says this is the inbox item creator, but the type name says nothing. ThreadListFragment has the same issue, and there the type is used more heavily. It declares a public field of this type and a local of this type. It also makes static calls to `getRecentThreadsUnit` and `getIndexOfLastUnreadThreadWithinTime`. The cause is only naming. Nothing is wrong with the logic.

The fix is a plain rename of the class to `InboxItemCreator`, applied at every reference. In this file that means the import, the field type and the static provider accessor. I will keep the field name `mInboxItemCreator` and the provider field `mInboxItemCreatorProvider` unchanged. Their names already fit, and ThreadListFragment uses the same name for its own field. I will also leave the long generated accessor method name alone. Renaming it would spread into injection binding code, and I have not checked how that code is produced, so it is out of scope. I am not touching the other obscure names such as `_1Q0` either, even though the provider type is one of them. Renaming only one class keeps the change easy to review.

Other files need updating as well: ThreadListFragment, the class declaration itself, and probably any other importer of `_1Py`, which I still need to find with a project-wide search. No behavior should change. The test is simply that the project compiles with no leftover `_1Py` references. The existing thread list and discover tab tests should pass as before, with the same injection and item creation.